The pool refill logic in AdPoolBase copies `target` into a local `size` before using it, so the refill check, the loop bound and the log message use a redundant alias. Remove that alias and use `target` directly so the code is easier to read, with no change in behavior.

Right now the refill block assigns `target` to a local `val size` and uses `size` in four places. The first is the `pool.size < size` check. The second is the computation of `missing`. The third is the loop bound `pool.size.toLong() until size`, and the "pool đủ" log message uses it as well. The alias adds nothing: it is a plain copy with no conversion. The name `size` also sits right next to `pool.size`, which makes it easy to confuse the two.

I'll drop the local and use `target` in each of those places. The comparison, the arithmetic and the loop range stay exactly as they are. The loop still starts from `pool.size` as a Long, so the range type stays the same as long as `target` keeps the type `size` had, which it does because `size` was just `target`. Nothing outside this block needs to change. A test should confirm that a pool below target gets topped up with default AdRequest2 slots, and that a full pool stays untouched.